The members injector for the splash activity still describes its dependencies with short, unclear type names (ei.a_2, tg.a_2, y_2) rather than the real Dagger, javax.inject and OkHttp types. The activity itself now declares its HTTP client field as an OkHttpClient, and neighbouring factories and injectors are moving to the standard types. The injector has to follow, or it no longer lines up with the activity or with the components that build it. The wanted result: an injector that states its contract in recognisable library types and behaves exactly as before.

Right now YLSplashActivity_MembersInjector implements tg.a_2 typed on YLSplashActivity. It holds five providers typed as ei.a_2: one for y_2 (the HTTP client), and one each for AuthenticationManager, RequestCacheObservable, BillingManager and WelcomeUseCase. Its constructor and static create take those same types. For each injection it calls get() on every provider and passes the result to a static inject method. injectOkHttpClient takes a y_2 and assigns it to instance.okHttpClient. From these names alone it is unclear what the types are, although the field names and usage make the roles plain.

The problem is type agreement. In the activity, okHttpClient is being declared as lateinit var of type OkHttpClient, where it was y_2. After that, the assignment in injectOkHttpClient stops lining up unless the parameter becomes OkHttpClient too. The related code is moving the same way. RequestCacheObservable_Factory now implements javax.inject.Provider and takes a Provider of OkHttpClient. YLFirebaseMessagingService_MembersInjector implements dagger.MembersInjector and holds javax.inject.Provider fields. Whatever component code calls create here will be passing javax.inject.Provider instances. If this file keeps the old names while its callers use the standard ones, it is the odd one out.

So I am swapping types and leaving the logic alone. The class will implement dagger.MembersInjector of YLSplashActivity. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider of the right type. The y_2 import goes in favour of okhttp3.OkHttpClient, and injectOkHttpClient takes an OkHttpClient. I will write Provider and MembersInjector fully qualified, the way the Firebase injector already writes javax.inject.Provider. I could instead add imports and use short names, as RequestCacheObservable_Factory does, but that means touching the import block more, and inline qualification is already accepted here. Either choice compiles the same.

Behaviour should not move at all. The field assignments stay the same, and the order of the inject calls in injectMembers stays as it is. Each injection still pulls a fresh value from each provider through get(). The parameter order of create and of the constructor also stays fixed. That matters, because a caller that passes providers by position would otherwise silently mix up same-shaped arguments. Here the types all differ, so a mismatch would at least fail to compile.

Beyond this file, I still need to check the code that calls YLSplashActivity_MembersInjector.create or the inject methods. That is probably the activity component and the generated Hilt base class. It has to hand over javax.inject.Provider values and expect a dagger.MembersInjector back. The other unchanged inject methods, for AuthenticationManager, RequestCacheObservable, BillingManager and WelcomeUseCase, already use readable types and should not need edits. The activity side also needs its own update: it now subscribes to the bootstrap request through RxJava schedulers and a SplashErrorHandler callback. That lives in the activity, though, not in the injector.

A test should build the injector through create, with stub providers that return known instances, including a real or fake OkHttpClient. It should call injectMembers on a YLSplashActivity and then check that each field holds exactly the instance its provider returned. It should also check that create's return value can be used as a dagger.MembersInjector, and that each get() is called once per injection.